The analytics event classes build their bundle in an awkward way. They store it in a throwaway local, `bundleLambdaReturn`, and then copy that local into `bundle`. This makes the init blocks harder to read. I want the bundle assigned directly in place, so the init code reads plainly without changing which keys or values are emitted.

In DoubtCalteBexClosedEvent, the init block applies on a blank DoubtSimilarDoubtsClosedAttributes. Inside that, it builds a Bundle into a local named bundleLambdaReturn. The Bundle's apply nests attributes.apply, so the innermost receiver supplies type, isSuccess, clickText and the rest from the constructor argument, as the existing comment says. Only after all that does it set `bundle = bundleLambdaReturn`. That assignment probably lands on the blank instance's bundle property, because that instance is the enclosing receiver at that point. The local adds nothing. I will assign `bundle = Bundle().apply { ... }` directly, which resolves against the same receiver.

I am keeping the nesting and the receiver behaviour the comment depends on, and not restructuring the scopes. Doing so would risk changing which values land in the bundle. UpiAppsDetectedEvent gets the same cleanup. A test should check that the bundle carries the constructor argument's values, such as clickText, rather than defaults.